The generated-style binding classes, such as the post section binding, are written against short, unclear names: a bindingComponent type `c_2`, helpers `o`, `p` and `c`, and a `t(Post)` override. They don't line up with the standard data binding `ViewDataBinding` contract, so they are hard to read or compile against the library. They also tie every binding to the `Post` type even though none of them uses it. I want these bindings to follow the library's normal API so they build, read clearly and behave as before.

Today each binding takes an `androidx.databinding.c_2` as its component and maps views through `ViewDataBinding.o(...)`. After resetting or OR-ing `dirtyFlags` it calls `p()`, and the handler setter calls `c()` before `p()`. The only variable hook is `t(Post)`, which always returns false, and that hook is the only reason `app.post2.Post` is imported. The library's real equivalents are `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyChange` and `setVariable(int, Object)`. It also expects `onFieldChange(int, Object, int)` to be implemented. So I will switch the calls and signatures over to those names rather than keep local aliases, which would just keep the confusion. `onFieldChange` returns false because these bindings observe no fields. `setVariable` returns false for any id because none of them declares a layout variable. With that, `Post` drops out of the imports.

The dirty-flag logic stays as it is. The reset still assigns 2L, the setter still ORs in 1L, and the view array size of 8 and the `idMap` in this file don't change. Sibling bindings such as `CampaignItemBinding2`, `SelectableBinding2`, `SellerStatsBinding` and `SupplierFollowBinding` need the same treatment. Their shared base classes, like `ToggleBinding2`, probably also need a look so the abstract signatures match. A test should inflate the layout and confirm the binding is tagged on the root and has pending bindings. It should also check that `setVariable` returns false for an arbitrary id, and that setting the handler marks the binding dirty and triggers a rebind.